The notifications fragment's binding class calls into the data-binding base class and its view stub proxy through short, opaque method names: H, V, E, M, C, W, I, n, p, g and k. That makes the class hard to read. It also fails to line up with the ViewDataBinding and ViewStubProxy API that the other binding classes in the module use. Its behaviour should stay the same, and it should use the standard data-binding method names the way its sibling bindings do, so it is clear and consistent with the library.

Right now the class maps four bindings through H with includedLayouts and viewIdToIndex. It attaches itself to emptyStub through k, tags the root with V, and marks itself dirty with E, which sets dirtyFlags to 0x1 and calls M. C reports pending work when dirtyFlags is non-zero. W accepts any variable id and I ignores field changes. n clears the flags, and if emptyStub.g() returns something, it hands that to p. Read against the ViewDataBinding and ViewStubProxy contract, those roles match mapBindings, setContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getBinding and executeBindingsOn. The who-online binding already uses several of those names, and the sibling notification, photo review and place search bindings are renamed the same way.

The fix is therefore a rename to the library names. No logic changes. I am keeping the existing field names, dirtyFlags, rootLayout, includedLayouts and viewIdToIndex, rather than switching to the mDirtyFlags and sIncludes style seen in the who-online binding. Renaming fields as well would widen the change for no benefit. The one point that needs care is the @Override annotations. Once the methods carry the real base-class names, the compiler confirms that each one actually overrides the intended abstract or protected member. It also catches any mismatch in signature or visibility: executeBindings and onFieldChange stay protected, and the others stay public.

Other files that still call the short names on this class, or on ViewStubProxy, probably need the same treatment, and I will search the project for them. A sensible test inflates the fragment layout through the binding. It then checks that hasPendingBindings is true after construction and false after executePendingBindings, and that an inflated empty stub gets bound without errors.